Several screens that build their views in code, including the group category list, each set up the same title bar by hand: text size, colour, background and padding copied line for line. Any change to the look of that title means editing every copy and hoping none is missed. The title bar should be defined once, and every screen should keep looking the same.

In GroupCategoryFragment's onCreateView, when the "isShowTopBar" argument is true, I build a TextView. It takes the name of the GroupCate passed as "cate", a text size of 18, R.color.title_text as text colour, R.color.title_bar as background and 24 padding on every side. UserSharedDataFragment, TopicListFragment, WebPageFragment, FolderShelfFragment and NameListActivity.showList repeat exactly these calls with only the text different.

I'll move the construction into one static helper that takes a Context and the title and returns the TextView. A static factory fits because the callers are a mix of fragments and an activity. It uses context.getResources() so it has no tie to either base class. A custom View subclass would do more than this needs. In this fragment the isShowTopBar condition stays at the call site. The helper only builds the view, so the screens that show the bar unconditionally keep doing that. Each caller then drops its R import, and this file also drops its TextView import. TopicListFragment still needs TextView for its empty view. A test, or a close look, should confirm that the helper's view has the same text size, colours and padding, and that the bar here still appears only when the flag is set.